The job detail screen has three problems. Company names that arrive through a deep link can be shown wrongly, for example when they contain "+" or "%". Tapping submit while logged out sends the user to log in, but after a successful login the submission never goes through. Calling the employer can crash if the job details have not loaded yet.

The deep-link parsing reads CompanyName with uri.getQueryParameter and then passes it through URLDecoder.decode. getQueryParameter already returns a decoded value, so this decodes a second time. A literal "+" becomes a space, and a "%" sequence that survived the first pass either changes again or throws. Dropping the extra decode and trusting getQueryParameter fixes this. I am not adding a guard around the decode, because that would keep the double-decoding.

In onActivityResult, the RESULT_OK switch handles REQUEST_FAVORITE_LOGIN by calling toggleFavorite, but it has no case for the submit login. I add a REQUEST_SUBMIT_LOGIN case. It calls refreshCity, since the logged-in user's city may differ, and then checkAndSubmit, which resumes the interrupted action the same way the favorite flow does. I still need to confirm that the request code is defined and is the one passed when the submit path starts the login.

callPhone dereferences jobDetail without a check, so I add an early return when it is null. Tests should cover a CompanyName containing "+" and "%20", submitting after login, and tapping call before the details load.